Once the real search screen has been opened, it takes over the process-wide handler for uncaught exceptions. From then on, a crash on any thread is only logged and never reaches whatever handler was installed before, such as the system's default or a crash reporter. Closing the screen does not undo this. Crashes should still reach the previous handler, and that handler should be back in place after the screen is gone.

Right now RealSearchActivity implements Thread.UncaughtExceptionHandler and calls Thread.setDefaultUncaughtExceptionHandler(this) during setup. Its uncaughtException only logs through Log.e. The earlier default is never stored and nothing restores it, so every uncaught throwable on any thread is swallowed for the rest of the process, long after the activity is gone. That hides real crashes and keeps the activity reachable from a static slot.

My plan is to read the current default just before installing this one and keep it in a field. uncaughtException then logs first and forwards to that saved handler when it is non-null. In onDestroy, the old handler goes back only if the default is still this activity. If some other component has installed its own handler since then, I must not overwrite it. I considered not installing a global handler at all, but the logging is apparently wanted, so chaining keeps it and removes the damage. If the previous default was null, forwarding is skipped and restoring sets null again, which is correct.

The test in SearchTest should install a recording handler as the system default. It then builds RealSearchActivity with the search_mode extra and calls setup(). A plain worker thread throws a RuntimeException and is joined, and the recorder must hold exactly that exception. After controller.destroy(), assertSame must confirm the recording handler is the default again. That pins down both the forwarding and the restore.